Log calls across the app pass bare numbers like 1 and 2 as the log level to GLog.log, and state changes use raw integers too. Nobody can tell what a call means without looking up the logger, and a mistyped level goes unnoticed. Calls should name their level so intent is readable.

In FileLogImpl the process-name fallback logs at level 2, but only inside a GLog.isColorLevel() check. The writer-creation and write-failure paths hand level 1 to composeAllFields. Elsewhere the same pattern repeats: GLog.log(TAG, 2, ...) for routine tracing in the web view callbacks, the TBS reader and app startup, and 1 for a real failure in DownloadService. The numbers only mean something to someone who knows GLog's internals. I'll refer to the levels through named constants on GLog, USR for 1 and CLR for 2. CLR fits calls already guarded by isColorLevel, and USR fits failures worth surfacing. Before relying on them I still need to confirm their values equal the old literals exactly, because composeAllFields probably formats or filters by the number.

This is a rename of values only, so output should stay byte-for-byte the same. I'm changing the nearby multiStatusPage.changeState(3/0/4) calls the same way, to MultiStatusPage.STATE_LOADING, STATE_CONTENT and STATE_ERROR. Those constants also need checking against the old integers. A small test should assert GLog.USR == 1, GLog.CLR == 2, and that the three MultiStatusPage constants equal 3, 0 and 4.